When a player sets a new world record on the last level of a world, the score is submitted, but nothing then takes them to the high-score table. The record can't be seen or named there. The world summary should lead to that table once, before play goes on as usual. Also, the up, down and 8 keys give the wrong in-game actions and should match their neighbouring controls.

Today, after computeScore, the branch that submits a world record (newRecord, currentLevel % 5 == 4, mode == 3) clears newRecord right there so later frames do not resubmit. That works for submission, but it means nothing downstream knows a record was set. By the time the player confirms the world summary (case 33), only the retry-or-menu choice remains. I'd rather keep newRecord set after submitting and let case 33 consume it. If it is set, clear it and go to screen 42 through menuScene.setNext and apply. Otherwise keep the existing levelActive/canContinue/stageProgress <= 10 check.

Resubmission can return: besides newRecord, the submit branch needs only the world-final level in mode 3, which later frames still meet. Case 33 clears the flag on the first press, so the detour happens once. The record check comes before the retry check, so a record wins even when retrying would be allowed. MenuScene and submitScore probably need matching work for screen 42 and name entry, so I'll check them.

The key mapping also needs fixing. Game action 1 now returns 0 instead of 2. Action 6 returns 1 instead of 3. Key code 56 joins 57 in returning 1.

A test should cover a world-final record going to 42 exactly once, a second press following the normal path, and each remapped key.